The chat action handler still calls opaque, unclear methods: a fragment-result call `d0`, a dismiss via `o(false, false)`, and a gallery request built from `c.e_2.a()`. This makes the leave-group and pick-image actions hard to read and maintain. The handler should use the standard AndroidX fragment-result, dialog-dismiss and photo-picker APIs and behave exactly as it does now.

In `ChatFragmentAction`, case 1 builds a `leave_group` bundle, hands it to the parent fragment manager through `d0(result, "request_leave_group")`, and closes with `o(false, false)`. Case 4 launches `cropLauncher` with whatever `c.e_2.a()` returns. The names are unclear, but the arguments (in reverse order) and use match `setFragmentResult` and a plain `dismiss()`. The sibling `CreateEditGroupFragment` is changing `cropLauncher` to an `ActivityResultLauncher<PickVisualMediaRequest>` backed by `PickVisualMedia`. Once that happens, case 4 has to pass a `PickVisualMediaRequest` or it will not compile.

I'll switch to `setFragmentResult("request_leave_group", result)` and `dismiss()`, in the same form the other dialogs in this change use. For case 4 I'll build the request with `PickVisualMedia.ImageOnly`, which keeps the picker limited to images. I'm inferring that from the crop flow. Note that `setFragmentResult` takes the key before the bundle, the reverse of `d0`. The listener for `request_leave_group` still needs a look to confirm the key and payload are unchanged. A test should check that selecting leave-group delivers `leave_group=true` under that key and dismisses the dialog, and that the picker request is image-only.